In the kanji list view holder, the on-reading label text and the kun-reading label text are swapped. The field for on-readings gets the "kun" string resource and the kun field gets the "on" one. Each label should show its own string so readers don't mislabel readings.

Right now the binding code for KanjiDSAdapter's ViewHolder loads target.on from R.string.kun and target.kun from R.string.on. A comment next to it claims each field gets the resource named in its own annotation, and it then describes a cross-assignment that goes against that claim. The neighbouring fields (kanji, levelJLPT, strokeCount, mean, examples) each read the string whose name matches the field. So the on/kun pair is the odd one out, and the labels show swapped text.

The fix is to assign target.kun from R.string.kun and target.on from R.string.on, and to drop the misleading comment. I could instead swap the resource text values, but the resource names would then stop matching their contents and other users of those strings would break. The field annotations on the view holder still need a look to confirm they name the matching resources. A test should bind a holder and check that the on and kun fields hold the on and kun strings respectively.